The row filters accept plain Object for both arguments of filter and for the first argument of filterDirectly, yet every implementation immediately casts them to BitStructStore. A caller that passes the wrong kind of object compiles without complaint and only fails at run time with a ClassCastException deep inside a comparison. I want the filter contract to state in its signatures that rows are BitStructStore. A mistake should then show up when the code is compiled, and anyone reading a filter should see its real input types. For valid inputs, matching results must not change.

Right now each filter class, including the many equal, not-equal, greater, less and bound variants in this factory, declares filter(Object, Object), and some also declare filterDirectly(Object, Object). Each body casts to BitStructStore before calling filterValue, compare, matches, matchesValue or matchesRows. The same pattern appears in PairFilter, BoundFilter2, ChainFilter, PropertyFilters and IntFilterFactory2. So the Object parameters give no real flexibility. Every implementation I can find already assumes a BitStructStore, and the type is only checked by a cast at run time.

The cause is the shared contract. PairFilter implements StoreFilter, and the classes here probably implement the same interface, since every method carries @Override. As long as that interface declares Object, each implementation has to accept Object. I will narrow the interface to filterDirectly(BitStructStore, Object) and filter(BitStructStore, BitStructStore). Then I will update every override to match, or it will no longer override anything and @Override will stop the build. The second argument of filterDirectly stays Object, because it is the comparison value and not a row. The comments in PropertyFilters already say that it is passed on unchanged.

I considered two other routes. One is to keep Object and add instanceof checks with a clearer exception. That still defers the error to run time and spreads the same boilerplate over dozens of near-identical classes. The other is to make the interface generic in the row type. That adds a type parameter that every implementation would fix to BitStructStore anyway, so it costs complexity and gains nothing. The concrete type is the smallest honest statement of what the code does. I will leave the existing casts in the bodies. They become redundant but harmless, and keeping them keeps this step a pure signature change. A later cleanup can remove them.

On edge cases, null is not affected. The comment on ByteEqualFilter.filter explains that value goes into compare's unread first parameter, while index is the store that gets read. A null second argument therefore still fails with a NullPointerException at getLong, and a null first argument is still tolerated there. The NotEqual variant carries the same note. What changes is the other half of that comment, the requirement that both arguments be BitStructStore. That now holds at compile time. I should reword those comments so they no longer describe a run-time cast failure as possible. The note on filterDirectly about input reaching filterValue and throwing UnsupportedOperationException is about the value path and keeps whatever meaning it has.

Beyond this file and the other filter classes, every call site of filter and filterDirectly needs a look. Any caller that holds rows as Object, for example from a raw collection or an untyped iterator, will no longer compile. It needs either a properly typed variable or an explicit cast at the point where the row is obtained. That is where a cast belongs if one is needed at all. Other implementers of StoreFilter elsewhere in the project also have to be found and updated. Anonymous classes and lambdas over this interface are the likely places to miss.

Tests should pin down that matching results are unchanged for each operator and each width (byte, char, short, int, long, float, double). In particular, equal, not-equal, >=, <=, < and > should give the same booleans as before on the same rows. One test should keep the documented behaviour that a null second argument to filter throws NullPointerException, while a null first argument does not, for the byte equal filter. The build itself acts as the check that passing a non-BitStructStore row is now rejected at compile time.